The payment-method settings screen cannot easily read its loaded state. The view model keeps its loaded methods and result events internally, so the screen can neither list the method rows nor react to load and apply outcomes. Expose both, read-only.

The view model holds `paymentMethods`, which is null until loaded and probably holds more than one kind of entry. It also has an internal `eventChannel` that the load and apply coroutines post results to. The fragment only reaches through to values like `acceptedCards`, `cardList` and `cardState`. Nothing gives it the method rows or the result stream. I am adding two read-only accessors. `payMethods` filters `paymentMethods` down to `PayMethod` entries with `filterIsInstance`. It keeps the null so callers can tell "not loaded yet" apart from "loaded, none found". `codePaymentMethodResult` simply returns `eventChannel`. Exposing the channel this way is simpler than having the fragment poke at internals, and it keeps the current behaviour of `eventChannel`.

A test should check two things. First, `payMethods` is null before the load and lists only `PayMethod` items afterwards. Second, events that `getPaymentMethods` sends arrive on `codePaymentMethodResult`. The fragment still needs to collect these. The payment-method load also runs alongside the accepted-card load, so a failure there ends the shared wait, and that deserves a check.